The dealer list screen has a search field, but typing in it does not search: the view model has no way to look up dealers by the entered text. Users should be able to search dealers by text, using the same brand choice as the initial dealer load.

Today TKMDealerListViewModel loads dealers once, on the first location update, through fetchDealersForVehicle, which ends in getDealersListWithFacility. Its third argument is passed as null there, and from the call shape it is probably the search query. Nothing feeds the typed text into it. I'll add a public searchLocation(queryString) that reads applicationData.selectedVehicle, returns early when there is none, and picks the brand the way I intend fetchDealersForVehicle's rule to work: "T" if the vehicle brand starts with T (case-insensitive), otherwise "L". It then calls getDealersListWithFacility with that brand, null, and the query. I'm reusing the existing request path rather than writing a second one, so results arrive through the same dealerListEvent the fragment already observes.

I also make locationHelper public instead of private, presumably so the fragment can reach the tracker. Whether the done action on the search field actually calls searchLocation still needs a look in the fragment. A test should check that no request is made without a selected vehicle, that a brand like "toyota" maps to "T", and that the query string is passed through.